The icon-picking logic in MenuItemAdapter compares menu titles against keyword strings and returns drawable ids, but all of these are raw integer literals like 2130837612 and 2131165239. Nobody can tell which keyword maps to which icon, and any change to the resources silently points the menu at the wrong icon or keyword. The same kind of bare numbers appear in other classes. The icon selection should refer to named string and drawable resources, so it is readable and follows the resources. The selection order and behavior must not change.

Right now the adapter picks `resId` through an if/else chain, and the first match wins. An `actionId` of 401 or 800 maps straight to an icon. For `zid` 5 with `actionId` 1, the title is checked for one keyword. For `actionId` 500, a series of keywords is checked. If the title contains neither of two particular keywords, it falls through to photo, video and contact checks, then a 500-only fallback, then 0. Otherwise it gets the news icon. Every keyword is fetched with `context.getString` on a literal number, and every icon is a literal number too. Those literals are only correct as long as the resource table keeps exactly those ids.

The fix is to replace each literal with its `R.string` or `R.drawable` field. Comparing with the other classes changed in the same effort, such as `StartTimePreferenceListener` and `ManageAccountLayout`, the approach is the same: import the app's `R` class and use named fields. I considered pulling the keyword-to-icon mapping into a table. I'm not doing that, because the chain mixes `actionId`, `zid` and title checks in a specific order, and one branch is negated. A table would risk changing which rule wins. Keeping the chain as it is makes this a pure renaming.

To name things I have to match each literal to an existing resource entry: 2131165239 is the home keyword, 2131165324 coupon, 2131165240 message, 2131165325 order, 2131165227 cart, 2131165230 favorite, 2131165231 and 2131165232 news and info, and 2131165233, 2131165234 and 2131165235 photo, video and contact. On the drawable side, the same care applies. 401 and 800 get their own action-specific names (`menu_ic_a401`, `menu_ic_a800`), and the 500 fallback becomes `menu_ic_shop`. I need to confirm that each name exists in the resource files with the value the literal had, and that this file imports the app's `R` class. Those resource entries probably need adding or renaming where they don't exist yet. The `resId = 0` default stays, and so does the empty catch around the block.

For testing, I want each branch to pin its icon. A 401 action with any title gives `menu_ic_a401`. A title containing both a coupon and a message keyword under 500 resolves to coupon, because coupon is checked first. A title with the news or info keyword gets `menu_ic_news` regardless of `actionId`, unless an earlier branch already matched. A 500 item with no keyword gets the shop icon. A non-500 item other than 401 or 800 with no keyword gets 0. Running the same cases before and after should give identical resource ids.